The repeated-field list messages in com.daltetia.lcwh.proto, fx and common do not compile. They reference the label enum as Message$Label, which is not valid Java source. They also extend Wire's Message directly, not the project's shared proto base class. Fix them so they build and share the common base.

MJobList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on its job field. That binary-style nested name is not something javac resolves. The nested enum is Message.Label, and it is already reachable through the existing Message import. So I drop the Message$Label import and write Message.Label.REPEATED. Message stays imported because it is still referenced.

The class also moves from extending Message to extending com.daltetia.common.proto.ProtoMessage. I use the fully qualified name because MJobList lives in com.daltetia.lcwh.proto, and that avoids an extra import. Static helpers such as immutableCopyOf, which DEFAULT_JOB and the no-arg constructor rely on, probably still resolve if ProtoMessage extends Message; that needs a check. The same edit repeats across the sibling list classes in fx and common. A compile of the whole proto set is the real test, together with a round-trip encode/decode of MJobList confirming that tag 1 still reads as repeated.